Opening a session's room from the event screen needs the shared activity base to carry more than it does now. Today every screen takes its portal from the current event and knows nothing of which screen is in front. The room loads another event's details in the background, so it needs its own event and portal, a way to leave the event's screens when that load fails, a group of its requests that ends with the screen, and a record of the screen the user is looking at, so room messages reach the right place.

Right now BaseActivity holds a DisposableGroup that it disposes in onDestroy. Its getPortalId always returns EventData.getInstance().getPortalId(). There is no event id accessor and no override, so a screen cannot work against an event other than the current one. Nothing records which activity is in front. The session room, SessionJoinActivity, builds an OnAirDataLoader from a LoaderParams holding event and portal ids, and it fires follow-up fetches keyed by portal and event. That means it needs both ids from the base, and it needs them to reflect whatever the room has loaded.

I plan to add nullable portalId and eventId fields with setters. The getters fall back to EventData when a field is unset, so existing callers keep their current behaviour. loaderParams() bundles the two ids. exitEvent just calls finish() for now, and subclasses can do more. The room's code probably already uses a CompositeDisposable, so I expose one next to the DisposableGroup instead of rewriting those call sites. Both get disposed in onDestroy before super. For the current activity, onResume sets AppState. onDestroy clears it only if it still points at this activity. That guard matters because the next screen's onResume usually runs before the old screen's onDestroy, and an unconditional clear would wipe out the new one.

Tests should pin down the following. The getters fall back when nothing is set and return the override once set. loaderParams carries both values. After onDestroy the composite is disposed. Destroying a screen that is not current leaves AppState unchanged. AppState itself still needs a look.